When Android recreates the game detail screen, for example after the process was killed in the background, the article tab in DetailInfosLayout comes back without its GameDetailBean and setupUI fails. The tab should survive recreation and show the same game's articles, or its placeholder, just as it did on first launch. Sibling detail tabs have the same problem and need the same behaviour.

Today getInstance builds a DetailInfosLayout and assigns gameGDetailBean straight onto the field. The class comment already admits that the bean is not in the arguments. When the system restores the fragment, it calls the no-arg constructor and hands back only the arguments, so the field is null when onCreateViewLazy reaches setupUI. The fix is to persist the bean in the arguments. I am not going to make GameDetailBean Parcelable or Serializable, which would mean touching the bean and whatever it nests. Instead I serialize it to JSON with GsonUtil.getGson() under the key "data", the same way in every detail tab. That keeps the bean class untouched.

In onCreateViewLazy I restore from the arguments only when the field is null. A freshly built fragment keeps using the live object and skips a needless parse. The restore runs after setContentView and before setupUI. One edge case is a fragment created some other way without arguments, where getArguments() would be null. getInstance always sets them, so I accept that risk. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that the articles list or the placeholder still appears.